Parameter names across the Async and MonadDefer instances and their generated extension wrappers are inconsistent: there are meaningless arg0/arg1 in wrappers, and fa versus k in overrides. Callers using named arguments see different names for the same operation. The names should be uniform and descriptive everywhere.

In EitherTAsync, defer takes its thunk as fa and asyncF takes its registration callback as k. The base Async interface also uses k, and IOAsync and the StateT instance follow that. The generated top-level wrappers are worse: they expose arg0 and arg1. So the same concept is named differently depending on where it is called from. Kotlin named arguments make parameter names part of the usable API, and overriding with a different name than the supertype triggers warnings and confusing call sites.

I'm settling on one vocabulary: f for function arguments, ctx for a CoroutineContext, fa for a plain Kind value, c for continuation blocks. In this file that means renaming fa to f in defer and k to f in asyncF, along with their uses in the bodies. Behaviour is untouched. The Async interface, the IO and StateT instances, and the IO, EitherT and OptionT wrappers change together. The remaining instances still need a look so that overrides match their supertypes. A compile check is the main guard. A test could call defer and asyncF with named arguments f and ctx.